In TubeListActivity, some local variables have names that say nothing about what they hold. The station loop counter is called `z`. The scratch array filled by `Location.distanceBetween` is called `resultsMe`. The sibling list activities use, or should use, clear names for the same roles. This makes the tube list code harder to read and compare with the train list code. The names should state their purpose, with no change in behaviour.

In the tube list code, the distance pass fills a float array named `resultsMe` for each station and copies its first element into `s.distance`. The address and map pass keeps a counter `z`. It starts at -1 and is incremented at the top of each loop pass, so the first station gets 0. That value becomes `p.mapOrder`. Neither name tells a reader what it holds. `z` in particular looks like a coordinate, when it is really the station's position in `stationList.stations`. I am renaming them to `distanceResults` and `stationIndex`. For the counter, `stationIndex` is the name I'm giving the matching `pie_id_index` counter in TrainListActivity, so the two activities will read alike. I am keeping this a pure rename. The marker icon here comes from a separate `markerId` counter via pre-increment, while the train code uses `stationIndex + 1`. Merging those is tempting, but it would change behaviour, so it is out of scope.

Each variable is local to its method, so only its uses inside that method need updating. I should check that no other local or field named `stationIndex` or `distanceResults` already exists in those scopes, which would cause shadowing or a clash. No test should see a difference. If anything, a check that `mapOrder` values and station distances match what they were before would pin down that nothing moved.